The order screens have no way to act on an existing order. A user cannot cancel an order, confirm that the goods arrived, delete an order, or remind the seller to ship it. The client needs to support these four actions so that users can manage their orders from inside the app.

HttpMethods wraps each backend call in a thin method. Each method passes the Observable from movieService to toSubscribe together with the caller's Observer. For orders, the class can fetch details through get_orderDetails and start payment through get_payForAliPay. It has nothing for cancelling, confirming receipt, deleting, or reminding the seller to ship. I'll add one wrapper per action in the same style, next to get_orderDetails. Cancelling takes user_id and order_id. The other three take only order_id. These are plain status actions, so each one takes an Observer<ArrayList<BaseBean>> instead of a dedicated model.

The service interface needs matching methods: cancelOrder, api_ConfirmOrderGoods, api_DelOrder and api_tiXingFaHuo, with the endpoint paths the backend expects. Those paths still need checking. The order list or detail screens then need buttons that call these methods and refresh the list afterwards. A test should check three things. Each wrapper passes its ids to the matching service call unchanged, in the right order for cancelOrder. The Observer receives the result. An error response reaches onError rather than being swallowed.